CoverPanel talks to the event manager through unclear one-letter calls and fields: a() twice for getting the instance and registering, b and c on the event. Every other player listener uses readable names for the same things. CoverPanel should use the descriptive event API too, so the code is consistent and readable.

Right now CoverPanel registers itself with SolvaToEventManager.a().a(this, 50). In playerStateChanged it checks event.b == 36 and hands event.c to showFiles with force set to true, so the same file still reloads its cover. The names tell you nothing. The other listeners I'm touching, such as AbstractMidiMapping, RecordingPanel, RemoteControlService and PlayListPanel, are moving to getInstance(), addListener and removeListener. CoverPanel should follow the same convention: getInstance().addListener(this, 50), plus the readable event fields type and file.

This is a rename only. The priority stays 50, the type check stays 36, and PrioException is still caught and logged as a warning. Behaviour should not change. I still need to confirm that SolvaToEvent really exposes fields named type and file, and that no other user of the single-letter names is left. A test only needs to show that an event of type 36 still triggers a forced showFiles call with that event's file.